Every test class in the ads module repeats the same setup and teardown: start the app through the shared helper in @Before and stop it in @After. Some classes also put the default request API back on MCdpApi afterwards and some do not, so a test that swaps in a fake request API can leak it into later tests. The same space-info callback is also written out inline again and again. I want starting and stopping the app, and resetting the request API, handled once for every ads test, so new tests get it automatically and stay isolated from each other.

Right now CdpTests is a plain class with a static start() that clears the module's JVM-wide singletons and launches an AppRunner. It clears the space-info cache in the first local pool, the init throttle's lastCheckTime, the announcement map, the DAO's dataHelper and TimeHelper's instance. It then waits until AdDaoImpl has synced spaces and returns the runner. Every test class keeps its own runner field, calls start() in @Before and calls runner.stop() in @After. AdQueryTest and AdTimeAndPlaceTest also reset the request API in tearDown. AdBootstrapTest, AdPageTest and AdDatabaseTest do not.

The cause of the leak is that the request API lives on the MCdpApi singleton, and Robolectric does not reset it between tests. Whether a fake survives into later tests depends on which class happened to remember to restore it. That reset belongs with the other singleton resets, so I'll restore DefaultMCdpRequestApi before launching rather than after stopping. Doing it at start means the reset still happens when a previous test died before its teardown, or replaced the API without restoring it. The doc comment should list it alongside the other dropped state.

I could keep the static start() and add the reset there, but then each class still carries the same runner field and @Before/@After pair, and a new class could still forget the stop. Instead I'll make CdpTests abstract, give it a protected runner, and turn start into a @Before startApp() with a matching @After stopApp(). JUnit 4 runs superclass @Before methods before subclass ones. So AdQueryTest can keep its own @Before setUp that fetches the advertisement service, and it will see a launched app. The other four classes lose their setUp and tearDown entirely and just extend CdpTests. The remaining static helpers such as openNativePage(runner) stay static and keep working with the inherited field. Subclasses also need their now-unused After/Before imports dropped. The DefaultMCdpRequestApi imports in AdQueryTest and AdTimeAndPlaceTest probably become unused too and need a look.

The anonymous IAdGetSpaceInfoCallBack is copied in AdBootstrapTest and twice in AdQueryTest, so I'll add a static into(list) helper. There is one subtlety. AdBootstrapTest's version adds null on failure, while AdQueryTest's ignores onFail. I'll take the null-on-failure form. A failure then ends waitFor instead of timing out, and the test fails on the null rather than hanging. For the query tests that is a clearer failure, not a behaviour they rely on. While in AdQueryTest, the cached-file assertion has a conditional that falls back to an empty path. I'll simplify it to check the cache file directly.

What the tests should pin down is that nothing changes for them. The bootstrap test still sees mcdp.space.init as the first request, and the query tests still count server requests from a fresh pool. A test that swaps the request API should leave the next test talking to the default one, even in classes that never reset it themselves.